When a face is detected on the registration/recognition camera screen, the captured preview frame should reach the page as a picture of what the camera saw. Today the frame is turned into a bitmap through a JPEG encode and decode step. That step adds compression loss to the captured face, and it probably cannot be exercised in the JVM-based Robolectric tests now being written. The frame should become a bitmap with faithful colours, without a lossy intermediate image. The conversion should work the same on a device and in tests, so the face capture path can be checked end to end.

Right now `onFaceDetection` returns early if there are no faces, no stored frame, or the activity is finishing. Otherwise it reads the preview size from the camera parameters. It then wraps the NV21 `frame` in a `YuvImage`, compresses it to JPEG at quality 95 into a `ByteArrayOutputStream`, and decodes that back with `BitmapFactory`. The result is posted as a `MessageEvent` and the activity finishes. The round trip costs quality, allocates a JPEG buffer we throw away, and depends on the platform's `YuvImage` encoder. I suspect Robolectric cannot faithfully reproduce that encoder, even in native graphics mode. The new face test feeds a synthetic frame (left half bright luma, right half dark, neutral chroma) and checks pixels that come out, so it needs a deterministic conversion.

I'll decode NV21 directly in Java into an ARGB int array and build the bitmap with `Bitmap.createBitmap`. The Y plane is `width*height` bytes. It is followed by interleaved VU pairs at half resolution, so each pixel's chroma sits at `width*height + (y>>1)*width + (x & ~1)`, with V first and U next. I'll use integer BT.601 coefficients scaled by 1024. Luma below 16 is floored at zero, and each channel is clamped to 0..262143 before shifting right by 10, which keeps it in 0..255. This avoids floating point in the per-pixel loop. It assumes even preview dimensions, which camera preview sizes normally have. Now that nothing else in this file uses the `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports, they all go.

On the test side, the `png` helper moves from `StartTest` into the shared `App` class so other test classes can reuse it. The face test should show three things. A detection with zero faces posts nothing. A real detection finishes the screen and triggers the page callback. The decoded image keeps the bright and dark halves within a small colour tolerance.